The coroutine that runs a reCAPTCHA execute request hands its outcomes back as freshly built Result wrappers at every return point. This covers the empty-token, client-failure and request-failure paths and the successful message. Those returns should instead use the standard boxing that suspend lambdas use, so every exit path produces its value the same way the coroutine machinery expects.

Inside RecaptchaExecuteCoroutine's resume body there are four returns. Three build a failure with ResultKt.createFailure wrapping a zzhe carrying ErrorCategory.EMPTY_TOKEN, CLIENT_FAILURE or REQUEST_FAILURE. One returns the built UiElementMessage. Each of these returns `new Result(...)`. Result is an inline value class, so calling its constructor directly from Java is unusual. The usual route for a suspend lambda returning a Result is ResultBoxes.box, which is what the coroutine intrinsics expect. I am switching all four returns to ResultBoxes.box(...) so they stay consistent. I'm not touching the failure objects themselves or the action set on messageBuilder.

I also have to confirm that ResultBoxes is imported or reachable from this file. Whoever unboxes this value probably checks the result as a Result/failure. Boxing through ResultBoxes should give the same Result wrapper, so the callers probably need no change, but that is worth a look. The unreachable path after TypeUtilities.throwIllegalState stays as it is. A test should drive each branch and assert that the returned Result is a failure holding the matching ErrorCategory, or a success holding a UiElementMessage whose action matches the input.